The radio-button form item is named `SelectableItem2`. The name gives no hint that it behaves like a radio button, which makes form handling, page parsing and icon drawing harder to follow. It should carry a name that says what it is, with no change in behaviour.

Today `FormRequest` keeps its radios in `radios`. `addRadio` adds a `SelectableItem2` to that list and also registers it as a field. `deselectOthers` walks the enumeration and unchecks every other item whose title matches the given one, and it throws a NullPointerException for a null argument. The class comment already says "Setting with radio-like behaviour", so the only thing wrong is the opaque name. I'm renaming the class to `RadioItem` and moving its file to match. This is a pure rename, not a new type, and it adds no wrapper or subclass.

Every reference has to follow. That means the parameter and enumeration types here, the construction in `PageLoader`, and the `instanceof` checks, casts and comments in `CheckAction`. I'll leave the parameter name `selectableItem2` as it is to keep the edit small. The declared type of `radios` probably needs a look too. Existing tests should pass unchanged: checking one radio unchecks only the others with the same title, and null still throws.